The generated message classes, TipPaymentPayload among them, import their base class and helpers from a package called `unnamed`, under names like `ProtoMessage`, `DefaultConstructorMarker2`, `Reflection.a`, `Intrinsics.a`/`d` and `ByteString.c`. These don't line up with the protobuf, byte-string, collection and Kotlin runtime libraries the models are meant to use. As a result, the classes probably can't be built or read against those libraries. Each message should use the real library types and their proper member names, with its encoding, equality and default-argument behaviour unchanged, and the same should hold across all the affected model files.

Right now TipPaymentPayload extends `ProtoMessage` and pulls `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `ProtoAdapter` and `Reflection` from `unnamed`. The static block builds `Companion` with a null `DefaultConstructorMarker2`, then builds `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(TipPaymentPayload.class)`. The main constructor passes `ADAPTER` and `unknownItems` to super, then calls `Intrinsics.d` on `unknownItems`. `equals` compares with `Intrinsics.a`. The mask constructor swaps in `ByteString.c` when bit 8 is set. Why the package is called `unnamed` and what these single-letter members mean is unclear from the code itself. Their roles are plain from use, though: a null-safe equality check, a parameter null check, a Kotlin class lookup, and an empty byte string.

The need is to tie these references to the libraries they stand for. That means `okio.ByteString` with `EMPTY`, Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Guava's `ImmutableList`, and Kotlin's `kotlin.jvm.internal` helpers: `DefaultConstructorMarker`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Until that's done, the model probably doesn't resolve against its real dependencies. Anyone reading the code also has to guess what `a`, `d` and `c` do.

One option would be to keep the `unnamed` package as a thin shim that forwards to the real libraries. That would keep each file's diff small, but it leaves an extra layer nobody needs and keeps the unclear names alive. Pointing the imports straight at the real packages and using the real member names is cleaner. Since FeedbackType, IntercomTaskData, ItineraryInfo and further model files use exactly the same set of imports, I'll apply the same mechanical mapping to each of them. That way no file is left half on `unnamed`. After the sweep I should search for any remaining `unnamed.` imports and any remaining `DefaultConstructorMarker2` parameters.

Behaviour has to stay the same. `areEqual` is null-safe in the same way the call sites expect, so the `equals` logic for `tipPaymentProfiles`, `countryISO2` and `mobilePayDescription` stays as it is. That includes the rule that a null list and an empty list count as equal, while null against a non-empty list goes on to the equality check. `checkNotNullParameter` still rejects a null `unknownItems` and uses the same parameter name. The mask constructor still maps bits 1, 2 and 4 to null and bit 8 to an empty byte string, now spelled `ByteString.EMPTY`. The no-arg constructor still passes mask 15 with a null marker. The marker is only a type tag for overload resolution, so its null value changes nothing. The static initialisation order also stays put: `Companion` first, then `ADAPTER`, both before any constructor can run.

The companion and adapter classes probably need a look too, because `TipPaymentPayload$Companion` and `TipPaymentPayload$Companion$ADAPTER$1` take the marker type and the Wire adapter base. If they still name `DefaultConstructorMarker2` or the `unnamed` adapter, the constructors here won't line up. The same goes for the builder and the Gson type adapters. They likely use `ImmutableList` and `ByteString`, so their imports need to match.

For tests, I want a round trip through `ADAPTER` that encodes and decodes a payload with profiles, country and description, and checks that they compare equal. `equals` should be pinned for null against empty profiles (equal), null against non-empty (not equal), and differing `countryISO2` (not equal). The default constructor should leave `unknownItems` equal to `ByteString.EMPTY` and every other field null. Calling the main constructor with a null `unknownItems` should throw. Running the same checks against FeedbackType and IntercomTaskData would confirm the mapping behaves the same in every migrated class.